Searching operation class data with queryType "2" and an empty or null name does not behave like the other query types. For "0" and "1" an empty name drops the name filter, but for "2" it still adds a hierarchical subtree condition. An empty name should mean no name filter for "2" as well, so all three modes treat a blank search the same way.

In searchOperClassData, the "0" and "1" branches check that name is non-null and non-empty before appending anything. The "2" branch always appends a connect-by subquery walking from classdtlid down through p_classdtlid, seeded by rows whose classdtlname matches like '%name%'. A null name becomes the empty string. I expect that pattern to match every non-null name, which would make the clause a costly hierarchical query with little filtering. Rows with a null classdtlname would probably drop out, though, since they never match a like and so are only pulled in if they sit under a matching row. The doc comment describes exactly this exception, saying the empty-name rule applies only to "0" and "1".

The fix is to wrap the "2" block in the same non-null, non-empty guard the other branches use. Inside the guard name is known to be non-null, so escapeSql(name) can be called directly. I'll also update the comment so it says an empty name drops the name filter in every mode. The operclasscd and enabled conditions are unaffected. A test should confirm that "2" with a null name and with an empty name produces a query with no connect-by clause. It should also confirm that a non-empty name still yields the subtree subquery with the escaped value.